Across the step classes, including ConditionalHandler and ReturnStep, many methods compute a value modulo 2 into a local variable that is never read afterward. These dead locals clutter the code, trigger unused-variable warnings, and make readers wonder whether some branch on them was lost. Remove them without changing any observable behaviour. The counter fields, their modulo-128 updates, the returned values, and the computed hash and equals results must all stay exactly as they are. The outcome should be cleaner code whose logic reads the same as before.

In ConditionalHandler, the methods that run the else branch, build the string, compare with equals, compute hashCode, and decode characters all share a pattern. They add a constant to one counter field (stepA, stepB, slotIndex or nextSlot), store the sum modulo 128 into the other field, and then compute the same sum modulo 2 into a local such as parity, sameParity, falseParity, exitParity, rotateParity or counterParity. None of those locals is read again. The only live mod-2 use I can see is in equals, where the code tests counter % 2 directly in an if condition. That is a separate expression and not one of the dead locals, so it stays.

The need is purely hygiene. The dead assignments generate warnings and suggest missing logic. The right fix is to delete just the parity declarations. I could also strip out the counter updates themselves, since they look unrelated to the methods' purpose. But the fields are shared state, and equals branches on a derived counter value, so removing the updates could change behaviour. Keeping every stepA/stepB/slotIndex/nextSlot assignment intact preserves all side effects. A modulo by 2 on an int has no side effects and cannot throw, so removing the unused results is behaviour-neutral.

A few edge cases need care. Each deletion must touch only the declaration of the unused local and leave the `next` variable alone, because `next` still feeds the modulo-128 store. In the decoding method I have to make sure the rotation branch keeps setting cursor.shift and copying the array. In hashCode the exit update of stepB before `return result` stays. The same pattern appears in ReturnStep's toString and its decoding loop, and probably in other step classes too. Those should be cleaned up consistently in the same pass, and a search for similar patterns elsewhere still needs doing.

Testing should pin down that nothing observable moves. Useful checks are equals and hashCode results for identical, equal and differing condition/then/else combinations, toString output with and without an else step, and the result of processing when elseStep is null versus present. Ideally the counter field values after each call should match what they were before this cleanup.